Every HTTP request the game makes goes to whatever URL its caller passes in. That includes config fetches, Amazon RVS calls and image downloads. There is no way to send a whole run to a server on the local machine without editing each call site. I want a single switch, set as a system property when the game is launched. When it is set, all traffic goes to one base address (scheme, host and port) and each request keeps its own path and query. When it is not set, behaviour must be exactly as it is today.

Today NetworkManager copies its URL straight from the caller. The two makeHTTPRequest overloads and makeHTTPRequestForAmazonRVS assign aBaseUrl to mBaseUrl unchanged, and makeImageRequest hands url directly to the ImageRequest constructor. Other code probably builds URLs that name the real servers. So the only way to reach a local server is to hunt down every one of those places, and that is fragile.

NetworkManager is the common funnel for these requests, so I want to rewrite the URL there, once. I'll add a small static helper that takes a URL and returns either the same URL or a rewritten one. Each of the four entry points passes its URL through it before use. I'll read the override from System.getProperty on every call rather than caching it, so a harness can set the property before a run without a restart.

I could add a configurable base-URL field to NetworkManager or to its callers. But callers already hold full URLs, and a field would still mean touching every caller. Keeping the original path and query and swapping only the scheme-and-authority part is the least invasive choice, and it keeps routes working against a local stub.

The helper needs to handle these edge cases:
- The property is unset or an empty string: return the input unchanged, so default behaviour is untouched.
- The URL is null: return null as it does today.
- The URL has no "://": I can't tell where the authority ends, so I leave it alone rather than guess.
- After the scheme, find the first '/' starting just past "://". If there is none, as in a bare host like "http://example:80", the result is the base plus "/".
- A query string placed right after the host with no slash would also fall into that no-slash branch and be dropped. I'll note that rather than fix it quietly.
- I won't add a trailing slash to the base, so a base ending in "/" produces a double slash. The property's javadoc should show a base without one.

Some requests elsewhere bypass NetworkManager, such as the HttpRequest used by ConfigLibrary. Those still need a look, since this property won't redirect them.

Tests should cover the unset and empty property (identity), a null URL, a URL without a scheme, a URL with a path and query (host replaced, rest kept), and a bare host (gets "/"). Each test should clear the property afterwards.